Some local variable names in the beneficiary and account-verification code are meaningless or misleading: the dialog's back button is held in `imageView123`, the request-header map is called `cool`, and the bank/operator field in the form-reset routine is called `beneficary`. These names make the code harder to read and maintain. The variables should be renamed so each one says what it holds, with no change in behaviour.

In the account-verify dialog, the back-press ImageView is looked up from `R.id.back_press` and stored as `imageView123`, and its click listener only dismisses the dialog. In the verify call, a HashMap is filled with an "Access-Control-Allow-Headers" entry from `user.getUserAccessKey()` and named `cool`, although `Api.getService().accountverify` is called with only `params`. In `empty(View)`, the EditText for `R.id.edtBeneOperator` is named `beneficary`, which is misspelled and suggests the beneficiary name, when `edtBenefiName` is a separate field. I am renaming these to `backPress`, `headers` and `bank`. Each is a local variable, so every use stays inside its own method, and I only need to update the declaration and the following use, such as the `setOnClickListener` call and the `setText("")` reset.

I am not touching view IDs, layout files or the API call. The headers map is still built and still not passed to the request. Whether it should be sent is a separate question to look at later, not something to mix into a rename. The `bank` name for the operator field is my inference from the reset order and the neighbouring IFSC and account fields, so I should check the layout label. There is no behaviour change here, so an existing test or a manual check that the back button closes the dialog and `empty` clears every field is enough.